The album form's template row is not backed by what the server offers or by what an album actually wears. When the form opens, it should draw the server's album templates after the "no template" tile, which starts out chosen, with the last tile opening the full list. It should still draw them when opened offline. A template the user takes on its page should be chosen in the form, and an album created with it should wear it on the server. That album's edit form should show the template chosen, once, both online and offline, so users never lose track of their album's look.

The album cache row today keeps the template only in memory, next to the birth date parts, time events and action, and only "for the album that is shown". Its writeTo fills exactly the columns that AlbumCacheDbCreator declares and reads back, and the template is not one of them. So once the process lets go of the in-memory row, nothing records which template an album wears. An edit form opened offline can only rebuild from the database and has no way to mark the worn template. The test class for the album form reflects this. It covers creating, renaming and deleting, and says nothing about templates.

Fetching the worn template from the server each time the edit form opens would not help. The requirement is that the offline form shows the same row. So the template an album wears becomes a real column, album_template, filled from cell.albumTemplate when the row is built from the server's album cell and written as JCE bytes through JceEncoder. The drawing data for templates can stay in memory. Only the choice itself needs to survive. The creator that pairs with these column names probably needs the matching declaration and a read-back that decodes the bytes, and I still need to check that. The form's list of server templates also has to be kept somewhere the offline form can draw from. Where that lives is a separate piece I need to settle on the form side.

The flow I want to pin down starts when the user taps a template tile. That opens the template's page, and the started intent's data carries the item id. The page then tells the form through the "action_album_skin_js_to_qzone" broadcast with key_item_id. The test has to grant "com.qidian.permission" before sending it, and the form must handle it on the main looper. After that, the chosen template moves up to sit right after the no-template tile with its check mark. The no-template tile loses its check, and the remaining templates follow, with the last still acting as "more". The chosen template must not also appear again further along. "Once" is the edge case most likely to break when the worn template is merged into the server list.

For creation, the album sent with a name and a chosen template has to come back from the server wearing it. The test checks this with Albums.get(album.albumId).template equal to 1002. It then waits for the album to be listed in the owner's tab, because that is when the cache row gets written. Only after that does it open the edit form online and then offline.

To keep the tests readable, I describe each tile as a string. The string is the file name of its picture without ".png", or empty for the no-template tile. It then gets " chosen" where the marker is visible and " more" for the tile without the 2131370192 child. The offline helper clears the ConnectivityManager's active network, builds the form, and restores the previous network info in a finally block, so a failure does not leave later tests offline.

The first test asserts the fresh-form order of the no-template tile chosen, then green, teal, and orange as "more", and the same order offline. The second asserts the worn order from the broadcast onward, on the server, and in both edit forms. I also update the class comment to say that the template tiles are the server's templates and that an album made with one wears it.